The photo loading code in PhotoViewModel is cluttered with casts that do nothing. Whenever it reads the resolver's contentResolver, imageUri or folderMap, it casts the value to the type it already has. This makes the folder scan and the paged image queries harder to read. It also hides which conversions actually matter, and the same noise appears in the video and player code. I want these reads to use the fields directly. Nothing should behave differently: the same queries, the same sort orders and the same folder map contents.

The code in PhotoViewModel works today, but it reads awkwardly. The folder scan sets up resolver.folderMap, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, walks the cursor and fills the map. Each time it touches the map it writes (HashMap) resolver.folderMap, and it does this several times within one loop iteration. The two paged query paths do the same with (ContentResolver) resolver.contentResolver and (Uri) resolver.imageUri. Each path uses "date_modified DESC" on API 26 and above, and the sortOrder string built earlier below that. A reader naturally asks what each cast guards against, and the answer is nothing.

The cause is that these fields already carry the types being cast to. If they didn't, dropping the casts would not compile. Before I touch anything I want to confirm the declared types of contentResolver, imageUri and folderMap on the resolver object, so that each plain read lands in a ContentResolver, Uri or HashMap local without a conversion. For upcasts or identity casts like these, removing them changes no runtime behaviour. The compiler emits no check for them at all, so the generated logic stays the same.

I am choosing plain removal over the other option the code hints at, which is restructuring the scan. The repeated lookups into folders, currentFolders and updatedFolders all read the same field and could be merged into one local. The folder-count logic also has a quirk: an existing entry is replaced with count plus one, but it takes the current row's path and parent. That quirk is documented in the comments. Merging lookups or reworking that logic would be a behaviour-adjacent change. It deserves its own review, so I am leaving the control flow exactly as it is. The (FolderItem) cast on the result of get is also out of scope here. Whether it is needed depends on how folderMap is parameterised, and I am not changing that.

Several edge cases have to come through untouched. A null contentResolver must still yield a null cursor. A null or empty cursor must still publish the map empty. The null checks on folders, currentFolders and updatedFolders must stay where they are. Intrinsics.checkNotNull(path) before each put must stay too. The SDK_INT >= 26 split must keep choosing the same sort order. None of these depends on the casts, so keeping each expression otherwise identical preserves them.

The same clean-up belongs in the sibling code, so the style stays consistent. VideoViewModel has identical casts on contentResolver, videoUri and folderMap. The menu adapter casts popup.levels entries to MenuLevel. TaskRunner casts a singleton list to Collection, the s_2 listener list and the pendingListener result. ActionDispatcher casts the player's listeners and callbacks lists. Where a cast was the only use of an import, that import goes too: Collection, CopyOnWriteArrayList and k2_2 in TaskRunner, and HashSet in ActionDispatcher, after I check that nothing else there uses them. In PhotoViewModel, Uri, ContentResolver and HashMap are still used as local types, so their imports stay.

Because the change is meant to preserve behaviour, tests should lock in the current behaviour, not new behaviour. A folder scan over a fake resolver should produce the same map: new folders get count 1, and repeated folders get count plus one with the last row's path and parent. A null resolver or empty cursor should publish an empty map. The paged queries should pass imageUri, the projection, the selection and the expected sort string for each SDK branch. A clean compile with no new unchecked warnings shows the field types support the plain reads.